In the NACH client list, rows sometimes show the wrong client name, loan id or bank name. This happens when a customer has no value for one of those fields and the row shows what a previous customer left behind. Rows with missing data should show those fields as blank, so users never see another client's details.

NACHClientListAdapter's bind step sets tvClientName, tvClientLoanid and tvBankName only when the MCustomerListNACH has a usable value. A name or bank name that is null or empty is skipped. A loan id that is null or equal to 0 is also skipped. RecyclerView reuses view holders, so a skipped TextView keeps whatever text it held for the customer bound there before. That is why stale data appears when scrolling. The simplest fix is to clear each of the three TextViews to an empty string before its conditional set. I prefer this to adding else branches to the nested ifs, which would need two else paths per field. Clearing up front gives one reset line per field and leaves the existing conditions alone. tvSrNo is always set, so it needs no reset.

A test should bind a holder to a fully filled customer and then rebind the same holder to a customer with a null name, a loan id of 0 and an empty bank name. It should assert that all three fields come back blank. It should also check that valid values still display as before.